The `DropdownMenu` composable uses unclear type names: `a0_2` for the popup properties, `q0_2` as the receiver of the content lambda, and `d2_2` for the transform-origin state. Callers cannot tell what to pass for `properties` or what scope their `content` runs in. The code that sets the default properties and the initial and computed transform origin is also hard to check. I want the signature and body to use the real Compose types, with the defaults written so their meaning is plain. Behaviour must not change: the default menu stays focusable and the animation still starts from the centre.

Today `DropdownMenu` takes `properties: a0_2` and `content: q0_2.() -> Unit`. It copies `properties` into `properties2`. When the caller leaves properties out, it builds `a0_2(true, false, 62)`. For the scale animation it remembers a `mutableStateOf(d2_2(d2_2.b))` and casts it to `MutableState<d2_2>`. Inside the position callback it wraps the result of `MenuKt.calculateTransformOrigin(parentBounds, menuBounds)` in `d2_2(...)` and writes it into `transformOriginState`. From how they are used, these names are probably the popup properties type, the column scope and the transform origin. Nothing in the names says so, and that is the whole problem.

I will switch to `PopupProperties`, `ColumnScope` and `TransformOrigin` in the imports, the parameter list, the local `properties2`, the remembered state and its cast. I will not use type aliases. An alias would keep the unclear names in the public signature, which is exactly what callers trip over.

The two default values need the most care. `a0_2(true, false, 62)` looks like a defaults-style call where the mask probably marks every parameter after the first as defaulted. That means only the first argument, focusable, is really supplied, so `PopupProperties(focusable = true)` should be equivalent. I still want to confirm that the other `PopupProperties` defaults match what the mask implies, so that dismiss-on-back and dismiss-on-outside-click do not quietly change. Likewise, `d2_2(d2_2.b)` wraps a static value that is probably the centre origin, so `TransformOrigin.Center` replaces it directly. The callback keeps wrapping the `calculateTransformOrigin` result, now in `TransformOrigin(...)`. That relies on the helper returning the packed value that the `TransformOrigin` constructor expects, which I should confirm.

Other things to handle:
- The comment above the default still names `a0_2` and should be reworded.
- The `c20.g3_2` and `l2.g_2` imports stay, since they are still used elsewhere in the body.
- Callers of `DropdownMenu` still need a look to make sure they already pass these types.

Tests should pin down three things. With properties omitted, the menu is focusable. The first frame of the animation uses a centre transform origin. After positioning, the origin equals what `calculateTransformOrigin` returns for the given parent and menu bounds.